The record classes for the LEI-style types (RegistrationAuthority, OtherEntityName, SuccessorEntity, TupleStrLen__payload and others) are cluttered with casts the types already guarantee. Field lookups from the model are cast to Field, data types pass through Object before being cast to ScalarDataType or TupleDataType, reader results are cast back to String, builders are cast to their own implementation class, and the custom builder factory is cast to IBuilderFactory. This noise makes the field wiring hard to read and review, and hides real type mismatches. The field wiring should read cleanly with only the casts it needs, and behave exactly as it does today.

In the RegistrationAuthority builder setup, each field gets a reader (the ConsumerInner1 lambdas), a consumer that pushes the read value into the builder, a writer (SupplierInner1) and a supplier that pulls the value off the record. The readers and writers look up the field model with this.MODEL.getAllFields().get("…"), cast the result to Field, call getDataType(), and then cast to the concrete data type. The scalar cases go through a double cast, first to Object and then to schemarise.alfa.runtime.model.ScalarDataType. The builder consumers also cast the incoming builder to RegistrationAuthority._RegistrationAuthorityBuilderImpl, and the RegistrationAuthorityID consumer casts the reader's result to String.

Most of these casts restate what the declared types already say. If getAllFields() returns a map keyed by name whose values are Field, the (Field) cast does nothing. The jump through Object is only needed when the compiler cannot see a relationship between the two types; if ScalarDataType is a subtype of whatever getDataType() returns, a direct downcast compiles and means the same thing at runtime. The reader for RegistrationAuthorityID is a Function from DataSupplier to String, so casting its result to String is redundant. I still need to confirm that getAllFields() is typed this way and that the consumer fields declare their builder parameter as _RegistrationAuthorityBuilderImpl. If either assumption is wrong, the cleanup fails to compile rather than misbehaving, which is an acceptable way to fail.

I plan to remove only the casts that restate known types and to keep every cast that does real narrowing. The downcasts from the generic data type to ScalarDataType, OptionalDataType and TupleDataType stay, because getDataType() cannot know the concrete kind. The raw (Optional) casts on the optional consumers also stay. They sit where the generic types of the optional readers meet the builder setters, and changing that seam is a separate question from this tidy-up. I am not going to rewrite the wiring into a shared helper, even though the repeated lookups invite one. That would change the structure across many types, while this task is only about readability with identical behaviour.

Because the change spans many records, the same pattern has to be applied everywhere, and the other records follow the same rules. OtherEntityName drops the (Field) and (Object) casts in its readers and writers, and SuccessorEntity drops the (Field) casts in its readers. SuccessorEntity also drops the (String) on stringValue results. TupleStrLen__payload does the same, including for its tuple field. The static builder(IBuilderConfig) methods and the build paths drop the (IBuilderFactory) cast on getCustomBuilderFactory().get(). That probably relies on the config returning an Optional typed to IBuilderFactory, which needs a look. The FieldMeta constructors also take the field directly, without a (Field) cast.

There are a few edge cases to keep in mind. A missing field name in getAllFields() still yields null and fails at the same point as before. Removing a cast does not change that. A field whose model type is not the expected kind still throws a ClassCastException on the remaining downcast, so that behaviour is unchanged. The order of the FieldMeta construction before the _fieldsMeta_ map must stay the same, because the map captures those metas.

For testing, the existing round-trip tests for these records should pass unchanged. I also want a test that builds a RegistrationAuthority with RegistrationAuthorityID set, with OtherRegistrationAuthorityID and RegistrationAuthorityEntityID both present and absent, writes it through the field suppliers, and reads it back through the field consumers to an equal object. A second test should build through a configured custom builder factory and check that the factory's builder and create methods are still invoked.